Popups across the app are built through a mix of in-house wrappers (Popups, PopupFactory, PopupHelper, PopupDialog), each with its own method names. The homework submit dialog should build its loading popup and exit confirmation the same way as the rest of the app, so that one popup API is used everywhere.

Right now the submit flow in StuSubmitHmDialogFragment dismisses any existing loadingPopup and then creates a new one with Popups.Builder(context).asLoading() before showing it and starting the rotation on ivNextLoading. The exit confirmation is a MessageDialog with a title, body text set through withContent, and title, content and cancel styling. The other screens are moving straight to XPopup.Builder, so this fragment should too. Here the loading call maps directly, because XPopup.Builder(context).asLoading() keeps the same method name. I leave the dismiss-then-recreate order alone so a repeated submit still cannot stack two loading popups. I still need to check that the loadingPopup field's declared type accepts what XPopup's asLoading returns.

For the confirmation, the other MessageDialog call sites, such as the delete prompt in QuestionnaireListFragment, now pass the body text through asCustom instead of withContent. I'll do the same here for consistency. I still need to confirm that MessageDialog has asCustom taking a String and that withContentStyle still applies to that text. A check should confirm that submitting shows and clears the loading popup. It should also confirm that backing out shows the exit dialog with its body text at 16f and its title at 18f.